The icon setup in the transform panel keeps a one-use local holding the raw "transbar" resource string, which it only tokenizes. That adds clutter to an already dense setup routine. The panel should build the same icon-name list with less noise and no change in behavior.

Right now the constructor reads the "transbar" key from resources into iconAllName and then passes it to ResourceString.tokenize to get iconName. Nothing else uses iconAllName, so it is a temporary with no job. The comment after it says what matters: "transbar" must list at least one icon name per button, and each name's key must tokenize to at least three image names. That contract, and the sizing of the icons array from iconName.length, stay as they are if I nest the getResourceString call inside tokenize. The GelAnalyzer plug-in gets the same tidy-up for its bundle path string.

I inline the lookup rather than rename or keep the local. Inlining does not change evaluation order or the arguments passed, and the resource lookup still runs before the icons array is sized. A missing key or a short list fails the same way as before, so no caller needs changing. A test only needs to confirm that the panel still builds one icon row per "transbar" name, with the same names in the same order.